The adapter that shows a user's space images finds its "add image" placeholder by comparing the thumbnail URL to a hard-coded "empty" string. Whatever code inserts that placeholder has to repeat the same literal, and a mismatch would silently break the add tile. The marker should be defined in one shared place.

In onBindViewHolder, SpaceImageListAdapter takes each Image, reads getThumbnailUrl(), and treats the literal "empty" as a marker for the placeholder slot. For that slot it clears the imageView tag and drawable, and shows addView only when isMySelf is true. The code that appends this placeholder Image to listImage probably sits elsewhere and probably spells out "empty" too. That duplicated magic string is fragile: a typo or rename on either side leaves the tile unrecognised, and the adapter would then try to load "empty" as a URL.

I'll reference a shared constant, FLAG_EMPTY_IMAGE, on the project's existing Constants class. That keeps one source of truth. A boolean field on Image would be another option, but it would change the model for a single UI case. I keep the comparison in the form constant.equals(url), so a null image or null URL still just fails the check. The producers of the placeholder need to switch to the same constant. A test should check that a list ending in the placeholder renders the add view only for the owner, and renders nothing when the URL is null.